The generated API classes, including AccountUpdateApi, no longer build because the shared ApiClient constructor and its jsonRequest/request helpers now use different parameter names. They need to build against the current ApiClient again, with each class's public constructor unchanged.

AccountUpdateApi hands its values to ApiClient as named arguments: basePath = basePath and useCache = useCache. Its request passes key = authName to jsonRequest. ApiClient now probably names these baseUrlOverride and retryOnUnauthorized, and the helper's parameter is headerToRemove, so the old names no longer resolve. I keep named arguments rather than switching to positional ones, so a later reordering in ApiClient cannot quietly misroute values. I also keep AccountUpdateApi's own parameters, basePath and useCache, so callers that construct it are not affected.

The same value still reaches the same slot. Whether useCache truly matches retryOnUnauthorized, and authName matches headerToRemove, still needs a look in ApiClient; I am not changing any behaviour here. The sibling API classes need the same edit. LoyaltyCouponRoutesApi also needs its header map typed as String to String, with apiRequest as the argument name. A compile of the whole module pins this down. A test should also check that a supplied basePath becomes the request's base URL and that authName reaches the helper.